The online check used before speech playback, AI chat sending and premium purchase lives behind an unclear helper, o_2.a, inside the androidx.appcompat.widget package. Callers should instead use a clearly named, app-owned connectivity check, so that readers can see what is being gated.

Right now SpeechHelper.speakText calls o_2.a(context) and only proceeds when it is true. Otherwise it shows a toast and leaves the current MediaPlayer alone, so earlier audio keeps playing. The name says nothing about what it checks, and it sits in a package the app does not own. The same call appears in DailyConversationInDetailActivity, AiChatClickListener, AnswerAndSpeakListener and PremiumClickListener. I want one readable entry point. I'm using AdUnits.isNetworkAvailable, a static method in app.config, because every caller already just passes a Context and branches on a boolean, so each call site becomes a direct swap.

In SpeechHelper I also drop the o_2 import, add app.config.AdUnits, and reword the comment to say "offline". The branch structure stays the same, including the unreleased-player behaviour. Every remaining caller of o_2 probably needs the same treatment, and o_2 itself may then be removable once nothing references it. A test should check that speakText only records lastSpokenText when the network check passes, and otherwise just shows the toast.